The video sticker capture screen passes bare magic values where Android framework constants exist. The flash button's visibility is given as a literal 0, and the screen brightness for the front-camera fill light is set to a literal 1f. Both are correct today, but a reader has to know that 0 means "visible" and that 1f means "full brightness override" to follow the flash and fill-light logic. The code should say what it means using the platform's named values, with no change in behaviour. This matches similar readability cleanups being made elsewhere in the app.

In the flash-mode handling of VideoStickerCaptureFragment, every branch calls topContainer.setFlashState(0, drawable). One path switches on flashModeIndex with cases 0, 1 and 2. The other path runs for a back-facing camera when flashModeIndex is within supportedFlashModes, and it compares against the Camera.Parameters FLASH_MODE_* strings. The first argument is a visibility value, and 0 happens to equal View.VISIBLE. Later, in the fill-light code, flashMode 2 lights the screen, and so does flashMode 0 when lightLevel is below 10. Both cases set fillLightView visible and write layout.screenBrightness = 1f on the activity window.

Nothing here is broken at runtime. The problem is that the meaning is hidden. A 0 passed beside a drawable id looks like an index or a flag, not a visibility. In the same method the integers 0, 1 and 2 are used as flash-mode indices, which makes the bare 0 even easier to misread. For brightness, 1f is the right value, but WindowManager.LayoutParams has a named constant, BRIGHTNESS_OVERRIDE_FULL, that states the intent: override the user's brightness and go to maximum while the fill light is on.

I am replacing the literals rather than adding a helper or wrapping setFlashState in something like showFlashIcon(drawable). That would change the method's shape and touch topContainer's API, which is more than a readability pass needs. Using View.VISIBLE and BRIGHTNESS_OVERRIDE_FULL keeps each call site the same, and the values are identical, so behaviour cannot drift. I am leaving the switch on flashModeIndex and the flashMode comparisons against 0 and 2 alone. Those are app-level mode indices with no framework constant behind them. Naming them would mean introducing new constants, which is a separate decision.

The one thing to check is that setFlashState really takes a View visibility and not some other code where 0 means something else. I still need to open topContainer's class and confirm it forwards the value to setVisibility. If it does, the substitution is exact. I also want to make sure the else branch in the fill-light logic, which hides fillLightView, has a matching brightness reset. If it does, it may use a literal such as -1 that could become BRIGHTNESS_OVERRIDE_NONE. I will only change that if it clearly sits in this method; otherwise it belongs with a wider brightness review.

The related cleanup in FotoMakeUpActivity follows the same idea: a log tag field instead of a repeated string, Build.VERSION_CODES.JELLY_BEAN instead of 16, and basicBeautyTag instead of a duplicated literal. Since nothing here should change behaviour, a test only needs to pin that down. It should confirm that every flash mode leaves the flash button visible with the expected drawable. It should also confirm that when the fill light is on for flashMode 2, or for flashMode 0 with lightLevel below 10, the window brightness ends up equal to BRIGHTNESS_OVERRIDE_FULL.